The auth controller is referenced everywhere as `s`. Its members have opaque names too: field `a`, methods `a(...)`, `access$100` and `access$400`. Reading the background tasks and listeners that call into it means guessing what each call does. The controller and these members should have descriptive names, so that the auth flow can be followed and maintained. Behaviour must not change.

In `k`, the background task stores the outer controller as `s a`. `doInBackground` calls `a.a(context, tokenInfo)`, which probably uploads the token. `onPostExecute` sends any status other than 200 to the static `s.access$100(context, null, status)` and then calls `b.onResult(status, a.a)`, where `a.a` is the controller's user info. `b` has no null check, so this task needs a listener. The same pattern of field, failure helper and user field repeats in `x`, `w`, `y` and `h`, while `v` and `e` only hold the controller field. `v` also calls `s.access$400` to bind after authorization. None of these names says anything, so I am renaming the controller type to `AuthController` in the task package. The members become `uploadToken`, `userInfo`, `reportFailure` and `bindAfterAuth`.

I am renaming rather than wrapping, because aliases would leave two names for the same thing. Every inner class that holds the controller has to switch its field type, its constructor parameter and its import together. The comments that mention `s.access$100` need updating too, or they go stale. The null platform argument, the 200 checks and the call order all stay exactly as they are. A test should confirm that a non-200 status still reaches `reportFailure` before the listener gets `userInfo`.